The yield helper in StringResources checks for cancellation through a node-utilities helper that is not part of the coroutines library. That utilities class is being reorganised around node-tree operations. The yield path should use the standard coroutines cancellation check so it no longer depends on that class.

Right now suspendYield takes the CoroutineContext from the ScopedJob continuation and calls NodeUtilsKt.ensureActive on it. Only after that does it intercept the continuation and look for a ResumeBoundary. NodeUtilsKt is mainly a grab bag of node-tree helpers. Other callers are moving to renamed members there, such as popLast, addLayoutNodeChildren and flagIcon. Keeping a coroutine cancellation check in that class ties this method to a reshuffle it has nothing to do with. kotlinx.coroutines already provides JobKt.ensureActive(CoroutineContext), which throws CancellationException when the Job in the context is no longer active. So I import JobKt and call it in place of the NodeUtilsKt helper. I am not adding a local copy, because that would repeat library behaviour.

Edge cases: when the context has no Job, the library check probably does nothing, and I expect the old helper did the same, but that still needs a look. The rest of the method stays as it is. A test should cancel the job and confirm that suspendYield throws before it intercepts. On an active job, it should go on to the dispatch path.